The notification refresh service works, but its locals are hard to follow. Names like `dataMapRequest2`, `bitmap2`, `loc2`, `pi1` and `stopb` say nothing about what they hold. `radDist` is really a degrees-to-radians factor, and `hourMin` holds only the hour. There is also a needless cast on a distance value and a throwaway local before a return. I want these cleaned up so each name says what its value is for, with no change to what the service does, because the misleading names make the zoom, map-centre and dormancy logic easy to misread.

The service builds wear notifications for each unit. It reads a zoom request from `/unitZoomList`, then looks up `batteryLevel_<id>` for each unit. If a value is found, it becomes the zoom for that unit and for later units without the key. For each unit it pulls the position and stop flag from a JSON array and shifts the map centre with `calcEndPoint` on bearing 115. It renders two thumbnails, one at 640 by 400 and a 300 by 300 one at zoom 10 used as the large icon. It then wires several pending intents into the notification. A separate method works out minutes since midnight and compares them with the dormancy window.

The logic is fine, but the names hide intent. `dataMapRequest2` sits right next to `dataMapRequest` and reads like a copy, when it is really the zoom map request. `loc2` is the shifted map centre. `bitmap2` is the large icon. `pi1` is the intent that opens `SplashScreenActivity`. `stopb` is a "stopped" boolean. Two names are actively wrong. `radDist` in `calcEndPoint` sounds like a distance in radians, but it is the degrees-to-radians factor used on latitude, longitude and bearing, and on the way back. `hourMin` holds `HOUR_OF_DAY` only, yet it reads like hours and minutes, right before the line that combines them into `now`. `poz1` as the parameter name is also unclear, so I'll call it `origin` and update the doc comment to match.

I'm renaming in place rather than pulling pieces into helpers. The goal is readability with no behaviour change, and new methods would widen the review for little gain. For the same reason I keep the `batteryLevel_` key lookup exactly as it is. What that key is for is unclear, and changing it would alter which zoom each unit gets, which is outside a naming cleanup. Two small tidy-ups fit the same spirit. The `(float)` cast on `results[0]` is probably redundant, since `results` looks like a float array filled by a distance call; I'll confirm its declaration before dropping the cast. And `calcEndPoint` can return the new `Coordinate` directly instead of through a temporary.

The main risk with renames is a collision. `zoomMapRequest`, `mapCenter`, `largeIcon`, `piStartApp`, `stopped`, `hour`, `origin` and `degToRad` must not clash with other locals in the same scopes. `zoomMapPx`, `piStartHomeActiv` and `startAppAction` already exist, and the new names differ from them. I still need to check for fields of the same name, such as a `stopped` or `hour` field, that a local would quietly shadow. Every use of each old name has to move together, including the `getGoogleMapThumbnail` calls, `setLargeIcon` and `setContentIntent`. Otherwise the build breaks, or a stale reference would resolve to some other variable.

No other file should need changes. All of these are locals or a parameter, and renaming a parameter of the public `calcEndPoint` doesn't affect callers. I should still search the project for other callers to be sure the signature is unchanged. The comments that mention the old names, like the great-circle doc, get updated so they don't point at names that no longer exist.

Since behaviour must not move, tests should pin outputs rather than names. For `calcEndPoint`, a zero distance should return the origin, and a known origin, distance and bearing should give a stable expected coordinate within a small tolerance. For the dormancy check, fixed times should map to the expected minute values, for example 06:00 to 360. For the unit loop, the zoom chosen per unit, including the carry-over to later units without the key, should match what the current code produces.